MultiSelectDialog is missing some conveniences that callers need. They cannot turn the row check boxes on or off, set both button labels in one chainable call, or use the usual isEmpty and item-selected listener names. Callers end up reaching into the adapter or writing repetitive setup code, so this should be provided directly on the dialog.

Today MultiSelectDialog exposes isListEmpty, which delegates to adapter.isEmpty(), and addListener for row actions. It also inherits setPositiveButtonText and setNegativeButtonText from CommonDialog. Callers that expect the common names (isEmpty, setOnItemSelectedListener) or want chained configuration have no entry point. Nothing on the dialog toggles the adapter's check boxes. I will add thin wrappers instead of renaming the existing methods, so current callers keep working. isEmpty delegates to isListEmpty. setOnItemSelectedListener returns addListener's boolean unchanged. setSelectable forwards to adapter.setSelectionEnabled. setButtonTextPair sets both labels. The two setters return this so they can be chained.

The doc comment says a null label hides a button. That depends on how CommonDialog treats a null text, and I still need to check it. setSelectable touches adapter, so adapter probably has to be created before callers configure the dialog; that is worth a look. A test should cover: chaining returns the same dialog, selection toggling reaches the adapter, and isEmpty matches isListEmpty.